Building the state in BuildStateTask can crash with a NullPointerException. This happens when the current report is cleared after the null check but before the state is assigned to it. Building state should finish without crashing even if the report is cleared in the meantime, because this is a reporting path that should not take the app down.

Right now the task reads ReportManager.getInstance().currentReport twice. It reads once for the null check and again to assign the freshly built state. The existing comment already admits the problem: if another thread clears currentReport between those two reads, the second read yields null and the assignment throws. The fix I want is to read the field once into a local Bug variable, check that local, and assign state through it. That way the check and the write always refer to the same object. I also need to import app.bug.Bug, and I'll rewrite the comment so it describes the new behaviour.

I prefer a local snapshot over locking around ReportManager. Locking would mean touching other code paths, and all this task needs is not to dereference null. The edge case is that a report cleared mid-build still receives its state on the detached object, and that state is then simply discarded. That seems acceptable, but whether anything else reads that object afterward still needs a look. A test should clear currentReport right after the check and confirm no exception is thrown and that the debug logging and the StateActionBus step still run.